Every Robolectric UI test sets up its signed-in state by hand. Each one starts the stub server from a seed file, fetches the application, calls the login API, and saves the response into the user session. Some also copy main-looper idling, polling helpers and network-availability wiring. These copies are drifting apart and are tedious to keep in sync. Each test should be able to ask for "signed in as this user against this seed" in one step, with the shared steps defined once.

Right now PostOptionsTest's @Before builds a StubServer from "stubs/seed-feed.json". It casts RuntimeEnvironment.getApplication() to TsuApplication, calls loginApi().login with LoginRequest("alice", "alice-secret", "1.0.0"), blocks on the result, and passes response.body()!!.data to UserSession.saveLoginResponse. ChatFragmentTest, MainFeedFragmentTest, UserProfileFragmentTest and BlockFragmentTest repeat this almost word for word. Only the seed and the password differ: "secret" for the profile seed, "alice-secret" for feed and messaging. Several also carry private idle/waitFor copies, and ChatFragmentTest has its own NetworkHelper and ConnectivityManager callback dance. I'll pull these into a shared testing package as top-level functions. The main one is logIn(seed, user, password), which returns the StubServer so tests still hold it as before. Alongside it go app(), startMainActivity(), reportNetwork(), idle() and waitFor().

I prefer top-level functions over a base test class because the tests already differ in @Before shape. BlockFragmentTest even logs in inside the test body, and a base class would force one lifecycle on all of them. The helper keeps the login version string "1.0.0" inside it. In this file I only swap the body and drop the now-unused imports: UserSession, loginApi, RuntimeEnvironment, TsuApplication, LoginRequest, assertTrue. The existing tests are the check: they should pass unchanged, still signed in as alice against the same seeds.